The Compose callback classes for the call screens, such as the extension screen lambda, do their null checks and equality tests through calls on T2.h_2 named e, a and b. Those names say nothing about what they do, so anyone reading the receiver checks, the composite-key comparisons or the per-language count loop has to look up the helper first. Please move these call sites onto the standard Kotlin runtime's well-known null-check and equality helpers, consistently across all the call screens. Behaviour must not change: the same checks pass, fail and throw as they do today.

In ExtensionScreenLambda, each branch starts by calling T2.h_2.e on its receiver with a label such as "$this$Screen" or "$this$item". Inside the layout blocks, T2.h_2.a compares composer.M() with a boxed composite key hash. A true result leaves A.m_2.u unreached unless composer.O is set. When composer.O is set or the values differ, A.m_2.u runs. In the counting loop, each element is cast to JSONObject and passed to T2.h_2.b. Then T2.h_2.a compares CallStatusViews.optNonBlankString(object, "language") with langCode before count is incremented. From how they are used, e is probably a parameter null check that takes a name, a is probably a null-tolerant equality, and b is probably a plain not-null assertion.

The trouble is readability, not behaviour. The short names hide what each call does, and the same pattern appears throughout CallerStatusLambda, HoldScreen, CallDetailScreen and other screen classes. kotlin.jvm.internal.Intrinsics already offers checkNotNullParameter, areEqual and checkNotNull. Every Kotlin reader recognises these, so I'll import Intrinsics and call them directly. I'll leave every argument, label string and surrounding condition exactly as it is.

One option is to keep T2.h_2 and add comments at each call site. That leaves the unclear name in dozens of places and the comments can drift. Another is to swap in plain equals() or Objects.equals. That is wrong for composer.M(), which can probably be null, and for optNonBlankString, which presumably returns null for blank or missing values. Intrinsics.areEqual treats a null on the left safely, as the current helper appears to, so the comparison keeps its meaning. I'll keep the parameter-name strings so that any failure message names the same receiver as before. I'll check that T2.h_2.e really throws on null the way checkNotNullParameter does. If it has some quirk, such as a different exception type that a caller relies on, I'll take that up before swapping.

Some edge cases I need to keep. When composer.O is clear and composer.M() holds a stored value equal to the boxed key, A.m_2.u must still be skipped. A null stored value must still trigger it. In the counting loop, a null element must still fail at checkNotNull, just as it does at T2.h_2.b now. A non-JSONObject element still fails earlier, at the cast, with ClassCastException. The overflow guard stays as written: ++count only runs when the language matches, and it throws ArithmeticException with "Count overflow has happened." once the count goes negative. Because && short-circuits, a mismatch never increments, and I must keep that order intact.

The same substitution has to land in the sibling screen classes. That includes the glyph choice in CallerStatusLambda, where kind2 is compared with "PHONE" and "COLLEAGUE" and anything else, null included, falls through to the smartphone icon. Each file needs its own Intrinsics import. After that I'll search the project for any remaining T2.h_2.e, .a or .b calls. If none are left, I can probably remove T2.h_2 or reduce it, but I'll confirm first that nothing else depends on it.

Tests should lock in behaviour, not spelling. Calling the lambda with a null receiver should still throw, and the message should name "$this$Screen" or "$this$item". The composite key hash should be written when the stored value differs or composer.O is true, and skipped when it matches and composer.O is false. Counting should return the number of objects whose non-blank "language" equals langCode, should not count blank or missing languages when langCode is non-null, and should fail on a null element. For CallerStatusLambda, a null kind should map to the smartphone icon.